The seller-side single-goods order row model is called OrderItem2. The name says nothing about what it is, and it sits next to SellerOrderItem, which handles multi-goods orders. Anyone reading the order list, the chat order card or the seller order row bindings has to open the class to learn what it represents. I want the class to have a descriptive name that marks it as the simple, single-goods seller order row. Every place that refers to it should use the new name, and behaviour should not change at all.

Today OrderItem2 extends ItemNode and wraps an OrderBean, a shared ObservableArrayList of items and an adapter notifier. It subscribes to modify and delete events so it stays current when another screen changes the order. The order list fragment's merge makes a SellerOrderItem when isMutilaGoods() is true and an OrderItem2 otherwise. Two bindings take it as their @Bindable item: ItemOrderMaijiaSimpleBinding and ItemChatOrderBinding. The only problem is the name. "2" only says it came second, and the comment in merge has to explain what it is.

I'm renaming it to SellerSimpleOrderItem. That pairs it with SellerOrderItem and matches the item_order_maijia_simple layout it drives. An alternative would be to keep OrderItem2 and add a doc comment, or to fold it into SellerOrderItem with a flag. The class already carries a clear doc comment, though, so the name is what misleads. Merging the two would change behaviour that the fragment's branching depends on. A pure rename in the same package, com.albevik.mine.myshop, keeps the change mechanical.

Everything that names the type has to follow. That includes the class declaration, its constructor, and the SellerSimpleOrderItem.this references inside the event handlers. In ItemOrderMaijiaSimpleBindingImpl it covers the import, the cast in setVariable for variable id 18, setItem, the local in executeBindings, and both click listener stubs' fields and setValue signatures. The abstract bindings' item field, getter and setItem change the same way. So do ItemChatOrderBindingImpl, where names are fully qualified and its ShopItemClickListener.bind takes the type, and the two merge methods that construct rows. The rename also has to reach any comments that mention OrderItem2, such as the merge comment and the ItemChatOrderBindingImpl header. The layout XML files probably declare the variable's type too, and they still need a check so the generated code and the layouts agree.

Nothing about the logic changes. The null handling in the listener stubs stays: setValue or bind returns null for a null item, so no listener is set. The dirty flag handling stays, and so does variable id 18. A test should check three things. Binding a SellerSimpleOrderItem through setVariable(18, ...) returns true and fills the row. A null item leaves the listeners unset. The fragment still produces SellerOrderItem for multi-goods orders and SellerSimpleOrderItem otherwise, with each row sharing the fragment's items list and notifier.